LeadChestBlock is full of explicit casts the compiler doesn't need. They wrap chained setValue calls on block states, the getValue(FACING) lookups, the container contents read in the tooltip, and the block entity passed to the lid ticker and used in the creative-break check. The casts make the lines hard to read, hide what each line does, and trip IDE "redundant cast" warnings. I want the class cleaned up so it reads as ordinary typed Java, with no change in behaviour: the same default state, placement state, tooltip, ticking, creative drops, rotation and mirroring. The same cleanup is going on across the mod's other block and entity classes.

Right now LeadChestBlock casts at almost every generic call site. The constructor wraps stateDefinition.any() and each setValue in a BlockState cast before it registers a default state with FACING set to NORTH and WATERLOGGED set to false. getStateForPlacement does the same thing when it sets FACING opposite the placer's horizontal direction and WATERLOGGED to whether the fluid there is WATER. appendHoverText casts the result of getOrDefault on DataComponents.CONTAINER to ItemContainerContents. The client ticker lambda casts its block entity to LeadChestBlockEntity, and so does the creative-break branch before calling isEmpty(). rotate and mirror cast getValue(FACING) to Direction, and rotate casts the rotated state back to BlockState.

None of these casts is needed, and the typed signatures are the reason. StateHolder.setValue returns the concrete state type, so a chain off stateDefinition.any() or defaultBlockState() already produces a BlockState. getValue on a DirectionProperty like FACING is generic over Comparable and returns Direction. getOrDefault on a typed DataComponentType returns ItemContainerContents. The ticker goes through createTickerHelper with HumanBlockEntityTypes.LEAD_CHEST.get(), so the lambda's blockEntity parameter should already be inferred as LeadChestBlockEntity. The creative-break variable is probably bound by a typed pattern or declaration above the visible context. I still need to check that before I drop its cast.

I'm going to delete the casts outright rather than swap them for local variables or helper methods. The code already has fluent, typed APIs, and a chain like defaultBlockState().setValue(...).setValue(...) reads best left as a chain. Adding intermediates would only move the noise somewhere else. The sibling classes follow the same approach. AquariumTankBlock drops its casts to BlockState and Property and also removes the unused Property import. Other classes drop casts to Block, Item and Boolean. I should check whether this class imports anything that goes unused once the casts are gone. ItemContainerContents is still referenced through ItemContainerContents.EMPTY, so that import stays.

The unboxing cases need some care, even though this file only has Direction casts and no Boolean ones. Removing a cast in a generic context can change overload resolution or inference. In rotate, rotation.rotate takes a Direction, and getValue(FACING) infers Direction, so the same method is selected. In mirror, mirror.getRotation(Direction) behaves the same way. setValue(WATERLOGGED, false) autoboxes exactly as it did before. Inside the lambda, lidAnimateTick must resolve to the same static overload once the argument's static type comes from inference instead of a cast. If the inferred type turned out to be a wildcard or BlockEntity, compilation would fail rather than pick up different behaviour, so the compiler will catch any mistake of that kind.

Beyond the import check, nothing else in this file has to change, and the other files are being cleaned up in parallel. Behaviour is meant to be identical. The default state is still NORTH and not waterlogged. Placement still faces the player and waterlogs only in water. The tooltip still iterates nonEmptyItems(). The ticker still returns null when isClientSide is false. The creative drop still fires only on the server, in creative, for a non-empty chest.

A compile with warnings enabled is the main check. A small game test would also help. It should confirm that the default state has FACING NORTH and WATERLOGGED false, and that placement into water sets WATERLOGGED true. Rotating the chest by CLOCKWISE_90 from NORTH should give EAST, and mirroring with FRONT_BACK should flip it. Breaking a filled chest in creative should still drop a stack that carries the container contents.